The main page's fields that pass data to the Info page are named selectedprojectid, selectedstockid and selectedcategoryid, but they actually carry the note text, the heading, and the page to return to. The names mislead anyone reading or extending the Info flow. They should describe what they really hold.

Right now the Info page reads _selectedstockid as its heading label and _selectedprojectid as the BBCode body. Its back click shows the page named in _selectedcategoryid. The overview page's project-info click, its item click and the search page's item click fill these three fields before showing "Info". None of the values is an ID. The body is a note, the heading is a built "Informationen zu …" string, and the back target is a page name like "Overview" or "SearchItem". The names look left over from an earlier use, and they invite someone to store real IDs there and break the Info page.

I'll rename them to _infotext, _infotitle and _infobackpage. Their declaration and initialisation stay in the same place in the main page, still set to empty strings. I'm not adding a separate holder object, because three string fields are enough and the callers stay simple. Every reader and writer has to change in the same step: the overview page, the search page, infopage's appear and back handlers, and the comment in infopage about the back target. I still need to search the rest of the project for the old names. A check should open Info from each caller and confirm that the title, body and back navigation are unchanged.